The reader's page state class is being used for two unrelated things. The text-layout code and a background dispatch task read members from it, paragraph intrinsics and a pending-load generation counter, that the class never declares, so that code cannot build or work. The page state should keep its own meaning. The pending-load counter that belongs to it should exist on it, and layout should get its paragraph data from somewhere else.

Today ReaderPageState holds only the page data: book and chapter titles, page text, progress, page counts, settings and config. Its doc says the members that MultiParagraphLayoutCache, MultiParagraphLayout, MaxPageValueFinder and DispatchTask2 read are not written here. Those callers reach for things like entries and a counter that do not exist, because one name was stretched over two concepts. I could add the paragraph list, the placeholders and the cached min and max widths to ReaderPageState. That would weld text-layout internals onto a reader value object. So I am moving the layout users to a dedicated intrinsics type and changing their field and cast types to match.

DispatchTask2, though, really does track loads of this page state, so I am adding a final counter to ReaderPageState, starting at 0. Bits 27..30 hold the load generation and the low bits hold the count of running loads. I am updating the doc to say so. Tests should check that a fresh state's counter reads 0 and that DispatchTask2 variant 1 lowers the count by one when it completes. They should also check that MaxPageValueFinder still picks the largest value and keeps the earlier entry on ties.